Streamer avatar loading and the follow/notify button layout in the video details streamer view use names such as `com.bumptech.glide.load.p.d.k`, `.i()`, `.d0(k())` and a layout-params field `.r`. These names are unclear and probably do not match the documented Glide and ConstraintLayout APIs. The code should use the standard, readable API so it builds against the libraries and can be maintained. The behaviour must stay the same: a centre-cropped, circular avatar, and the subscribe button anchored to the correct guideline.

Today the view does two things with these opaque names. When `follow` is true, it shows the follow container, hides the notify container and sets `.r` on the subscribe container's `ConstraintLayout.LayoutParams` to `guideline_mid_2`. Otherwise it swaps the visibility and uses `guideline_mid_3`. Avatar loading chains `.i()` and `.d0(k())` after `load(channel.user.avatarUrl)`. From how they are used, these probably mean centre-crop, apply a transformation, and a circle-crop transformation. `.r` is probably the end-to-start constraint. I map each one to its readable counterpart: `centerCrop()`, `transform(CircleCrop())` with the `CircleCrop` import, and `endToStart`.

I could collapse the Glide chain into a shared options helper such as `ImageHelpers.buildRequestOptions`, which other views already use with `transformation`. I prefer to keep the same call order here, so nothing changes visually beyond the rename. For the guideline field, `endToEnd` or `rightToLeft` would look similar. I still need to check the subscribe container's XML constraint, so that setting `endToStart` at runtime matches what the layout declares and does not leave two conflicting constraints.

The same unclear import and chain appear in several sibling views: the channel videos streamer view, the comment view, channel info and giveaway winners. The comment view also uses `.T` and `.h` for its person-icon placeholder and error drawables. All of these need the same treatment, and a project-wide search for `load.p.d.k` should come up empty afterwards. To verify, the module must compile, avatars must still render as circles, and toggling follow must move the subscribe button between the two guidelines.